A LOAD query's TERMINATED BY clause is parsed wrongly. The delimiter is read from the opening quote up to the next comma, so a query with a comma delimiter, or with no comma after the clause, gives the wrong delimiter or throws. The delimiter should be exactly the text inside the quotes.

In LoadQuery, once " TERMINATED BY " is found (endIndex is not query.length()), startIndex is set just past the next single quote. endIndex is then the next comma after that. So for TERMINATED BY ',' the comma itself is found at startIndex and the delimiter comes out empty. For TERMINATED BY '|' it takes the closing quote plus whatever comes before some later comma. If no comma follows at all, indexOf returns -1 and substring throws. The real boundary is the closing quote, so I search for "'" from startIndex instead.

This does not handle an escaped or doubled quote inside the delimiter. A missing closing quote still throws, and I update the comment to say so. Tests should cover a comma delimiter giving ",", a pipe or tab delimiter with nothing after the clause, and a query with no TERMINATED BY, which keeps the existing default path.